The security check class relies on two small helper classes, FileChecker and StringFormatter, from unclear top-level packages. They add dependencies for nothing more than a file-existence test and string joining. The same helpers should be dropped here and across the project in favour of plain Java, with results unchanged.

Two places in this class use these helpers. The suspicious-path loop calls FileChecker.fileExists(path) and records a detection for the first path that exists, then breaks. checkTracerPid builds the status file path with StringFormatter.concat from "/proc/", android.os.Process.myPid() and "/status". Elsewhere in the project, StringFormatter is imported from several different packages, so the helper is inconsistent and hard to trace. I want to replace each call with what it plainly means: new File(path).exists(), and ordinary string concatenation with +, which turns the int pid into its decimal form. This avoids writing a local replacement helper just for two call sites. Once the calls are gone, both imports go too.

I still need to check whether FileChecker.fileExists did anything beyond a plain existence test, such as catching exceptions. If it did, File.exists may behave differently for an unusual path. A test should pin down two things: the status path reads exactly "/proc/<pid>/status" for the current pid, and the path loop still reports only the first existing path.